The bitmap helper class has accumulated small bits of noise that make it harder to read than it needs to be. Several methods assign a result to a throwaway local only to return it on the next line. One integer calculation carries a cast that does nothing. The rounded-corner method names its result `bitmap2`, which says nothing about its role. I'd like this class tidied to match the cleanup going on in the other request and config helpers. Behaviour must not change at all: same return values, same exception handling, same fallbacks.

Right now `BitmapUtils` decodes a raw resource into `mBitmap` and returns it. `getResource` and `getResourceName` each store the lookup in `resId` or `name` and return that. `getMatrix` builds `new_bitmap` only to copy it straight into `bitmap`. The proportional-resize helper computes `new_height` as `(int) (new_width * old_height / old_width)`. `old_width` and `old_height` are ints, and `new_width` is probably an int parameter too, so I should confirm its declared type before dropping the cast. None of this is wrong. It is just ceremony that makes readers wonder whether the temporaries matter.

The plan is to return expressions directly and assign `Bitmap.createBitmap(...)` straight to `bitmap` inside the existing try. I'll remove the cast and rename `bitmap2` to `output` in `getRoundedComerBitmap`. I am deliberately not renaming the public methods, including the oddly spelled `getRoundedComerBitmap` and the `imageSoureId` parameter. Callers elsewhere depend on the method names, and this is meant to be a local readability pass, not an API change.

The edge cases are about keeping semantics. In `getMatrix`, if `createBitmap` throws, `bitmap` must still hold the original, as it does today. Direct assignment only happens on success, so that holds. In the rounded-corner method, `output` must still start as null, fall back to the input bitmap in the catch, and be returned either way. Removing the cast keeps integer division as long as `new_width` is an int, and truncation towards zero stays the same. If it turned out to be a float or long, the cast would be needed and I'd leave it in.

Nothing outside this file needs to change for these edits, though related files get the same treatment: inlined temporaries in `RequestHelp` and `AppJsonRequest`, and clearer parameter names in `ConfigUtils`. Tests should pin behaviour rather than structure. The resized height for a known width and aspect ratio should match the old truncated value. `getMatrix` should return the input when scaling fails. The rounded-corner helper should return the source bitmap when `createBitmap` throws.